Many suspend-lambda classes, PlaybackDelegateEffect among them, implement the raw Function2 interface. That triggers raw-type warnings and leaves their callable signature untyped. They should implement a parameterized Function2 without any change in runtime behaviour.

PlaybackDelegateEffect extends SuspendLambda and implements Function2 with no type arguments. The class carries DebugMetadata for a LandscapePlayerUi lambda and holds the $watchContext and $playbackDelegate fields. Because the interface is raw, javac reports raw-type usage, and any generic invoke signature is probably checked only loosely. The same pattern shows up in MiniPlayerEffect, ReadBodyLambda, FlushCoroutine and many other SuspendLambda subclasses, so the same fix can be applied to each of them.

I am parameterizing as Function2<Object, Object, Object> instead of using precise types such as CoroutineScope, Continuation and Object. Erasure already gives the existing invoke(Object, Object) bridge-free compatibility, so no method signature has to change and callers stay untouched. Narrower types could force casts or new overloads. The declared invoke in each class still needs a check that it matches the Object signature exactly. A compile with raw-type warnings enabled should come out clean, and the existing coroutine tests should behave the same.